The RealmHouse schema migration calls the schema API through opaque one-letter methods (n, m, f). These are hard to read and review, and they do not match the readable API names used elsewhere. The migration should use the descriptive schema methods, with unchanged behavior.

Today the RealmHouse migration mixes readable calls like addField with cryptic ones. From how they are used, n removes a field, m is a presence check guarding removals, and f adds a link to another object schema, here latestItem pointing at the RealmHouseItem schema taken from config. The same pattern shows up in RealmUser, RealmUserPresence and RealmMarketingCampaign, which are being moved to hasField, removeField, renameField, addRealmObjectField and addRealmListField. So I'll switch this file to hasField, removeField and addRealmObjectField. I won't wrap the calls in a local helper, because the named API already says what each call does.

The control flow must stay exactly as it is. In the version 11 step, defaultRoomId is still removed with no check, as the comment explains, while defaultRoom, houseStatus and rooms stay guarded. The latestItem link must stay a single-object link, not a list. A migration test should start from old versions below 11, 13 and the later step, then check the resulting fields and that no removal fails.